The service request template sync no longer builds against the shared form model classes. The work order type and domain value constructors are written with argument names those classes do not accept. Both constructions need to compile again and still produce the same records: one work order type per template, and two domain value lists (by template id and by work order type id), each carrying the template description.

Right now `WorkOrderTypeData` is built with named arguments such as `parentId`, `model3dId`, `owner` and `typedWorkOrderId`. The other sync objects use different names for the same slots, like `moduleId`, `defaultAssetTypeId` and `initialStatus`, so these names are probably not real parameters. Since these model classes are Java, Kotlin cannot use named arguments with their constructors at all. I'll pass the values positionally in the same order: unityId, description, -1, -1, null, unityId, the service request classification id, null. That keeps unityId in both the first and sixth positions, which is what ties the three rows together. I'll check that order against the Java constructor.

`DomainValue` is a different case. The inspection sync names its arguments `fieldTable`, `code` and `value`, and a Kotlin-side factory with those names is being introduced. So I'll rename `table` and `description` to `fieldTable` and `value` rather than go positional, so the call site stays readable. `value` accepts a nullable CharSequence and is converted with toString, so a null description stays null. `problemSid` and `workOrderTypeId` are still cast to Serializable. A test should check that each domain value has the right table, code and description, and that the work order type and form definition share unityId.